The concern-moment feed view no longer builds. The navigation entity it passes to PageUtil has been moved into the business model entity package under a new name. The image-loading helper now works from the target ImageView alone instead of taking a Context as well. This view still imports the old navigation type and calls the old loader overloads. Please bring it in line so the module compiles again, with no visible change: same avatars, course covers, video thumbnails and moment pictures, same placeholders, and taps still opening the same pages.

ConcernMomentView renders a single moment from a JSONObject. It loads a circular teacher avatar into tea_img and a course cover into tv_cimg. It builds a video thumbnail by swapping the video file's extension for "png". It fills the picture rows with ImageViews. On taps it looks up a nav bean through NavUtil.getNavBean, using "/theme/themeDetail.htm" for themes and "/courseDetail.htm" for either course kind, and passes it to PageUtil.startActivity with the target URL. Each of those nav beans is declared as NavBean from the old entity package. Each image call passes getContext() as its first argument.

Two shared pieces have moved under this view. The navigation entity is now NavEntity in net.quatenex.zerobook_android.business.model.entity, and NavUtil.getNavBean probably returns that type now. The ImageLoadUtil methods loadImage and loadCircleImage have dropped the Context parameter, presumably because they take it from the ImageView. The sibling views (ConcernTeacherView, IndexContentView, TeacherContentView) and CenterActivity are being moved to the same forms, so this file has to follow or the build stays broken.

The fix here is mechanical. I swap the import and the two local declarations to NavEntity, and keep the variable name navBean so the PageUtil calls read the same. I remove getContext() from the avatar, course cover and video thumbnail loads, and keep their URLs and placeholders (zb_default_avatar, zb_default_course, zb_img_temp) unchanged. I could keep a shim overload in ImageLoadUtil that still accepts a Context. That would just leave two ways of doing the same thing, while the other callers are already going view-only, so I won't add one.

The moment-picture load needs more care. It currently calls the overload that takes a trailing false after the placeholder. I move it to the plain three-argument loadImage(imageView, url, R.drawable.zb_img_temp). From this call site alone it is unclear what that boolean controlled, probably something like caching or an animation. I still need to check in ImageLoadUtil that the default behaviour of the three-argument form matches what false did. If it doesn't, the picture grid might look or cache differently, and the helper may need to keep an option for it instead of me dropping it silently.

On edge cases, the course cover still dereferences jo.optJSONObject("course") directly. The thumbnail path still turns a file name without a dot into just "png", as its comment says. Neither is touched here, and neither depends on the signature change. Getting the context from the view should be fine for these freshly created or inflated ImageViews, because a View always holds the Context it was constructed with, attached or not. If the helper instead uses the view's lifecycle to cancel requests, it is worth checking that images still load into views that are attached only after the load call, as with the video ImageView added to ll_video after loadImage.

A compile check covers most of this. Beyond that, a test or manual pass should confirm a few things. Tapping a theme moment and a course moment still opens pages resolved from "/theme/themeDetail.htm" and "/courseDetail.htm" with the same URLs. Avatars still render circular with the default avatar as fallback. Pictures in the one-, two- and three-row layouts still show zb_img_temp and then the loaded image. A text search for remaining NavBean references and Context-first ImageLoadUtil calls across the project would catch any callers not yet moved over.